Looking up "staffsupport.contact.ibm.error" under a locale whose bundle lacks that key, such as French, fails with MissingResourceException. The base bundle has no such entry, so the fallback finds nothing. Every locale should produce a usable unexpected-error message, with English as the fallback.

Today the key "staffsupport.contact.ibm.error" is defined only in some locale bundles, the Arabic and Hebrew ones among them. The French, Hungarian, Italian and Japanese tables do not have it. ResourceBundle walks the parent chain, and since the base StaffSupportMessages lacks the key too, getString throws MissingResourceException. The Arabic, Hebrew and Japanese doc comments state that failure as documented behaviour. I could add the row to each locale that lacks it, but the real gap is the base bundle. A single English CWWBS0013E entry there fixes every current locale and any future locale.

I add "CWWBS0013E: An unexpected error occurred." to the base table and rewrite the Arabic, Hebrew and Japanese comments so they say the key now resolves from the base bundle instead of throwing. The Arabic escapes and the placeholder notes stay untouched. A test should get the bundle with Locale.FRENCH and check that the key returns exactly the new English text.